The binding base classes, CollectionBase among them, still extend an in-project base (binding.DataBindingBase, with binding.BaseDataBinding used elsewhere) instead of the standard androidx data binding class. They should extend androidx ViewDataBinding directly, so the generated bindings behave like ordinary data binding classes and work with the standard tooling.

Right now CollectionBase extends binding.DataBindingBase, and its constructor calls super(_root, 0, _bindingComponent). That order is root, local field count, then component, which is not the order androidx.databinding.ViewDataBinding uses. Its constructor takes the binding component, then the root view, then the local field count. So swapping the superclass alone would not compile. I also have to reorder the arguments to super(_bindingComponent, _root, 0), keep the count unchanged, and import ViewDataBinding in place of the old base. The field assignments, including the ImageView and TextView pairs the class comment warns about, stay as they are.

The same switch is needed in every sibling base: ContainerBase, RecyclerListBase, both native ad bases, VideoDetailBase, PermissionDialogBase, DetailBannerBase, and the ones built on BaseDataBinding. ImageGalleryBindingBase passes 1 as its count, and that value has to carry over as 1. I could keep the in-project base as a thin wrapper, but that keeps a parallel hierarchy for no gain. Subclasses probably rely on abstract members from the old base, so those still need a check. A test should inflate each binding, confirm getRoot() returns the root it was given, and confirm each named view field holds the view it names.